In the follow list screen, the scroll listener's flag is named as if it tracked scrolling toward the end of the list, but it only records whether the list holds any items. The misleading name makes the load-more condition hard to read; it should plainly reflect its meaning, with behaviour left exactly the same.

The anonymous OnScrollListener on fansListView keeps a boolean, isSlidingToLast, which onScroll sets to totalItemCount > 0. In onScrollStateChanged, when the last visible position equals getCount() - 1, the next page loads via loadFollowList() only if that flag, isCanLoad and !isLoading all hold. The surrounding comments already say the flag stays false while the list is empty so an idle scroll there does not request page 1. So the name describes scroll direction, while the value only answers "does the list have rows". Anyone reading the condition would assume direction matters, which it does not.

I rename the flag to hasItems in its declaration, its assignment and the condition. Nothing else changes: the same expression feeds it and the same three-part check gates the load. I considered replacing it with a direct view.getCount() > 0 check, but keeping the field is the smallest change that fixes readability. A test should confirm that an empty list never triggers a load on idle and a populated list at its last row still does.